On the Top ISD screen, the all-India button is treated as already open before anything has loaded. If the device is offline at launch, tapping all-India later does nothing, so the user cannot load that list without leaving the screen. Also, when the server answers with a Status entry, the list from the previous tab stays on screen, which looks like valid data for the wrong view. Both buttons should be able to load their list after a failed start, and a Status answer should leave the list empty.

Right now `isAllIndiaOpened` starts as true on the assumption that onViewCreated loads all-India first. The existing comment admits the catch: with no network nothing loads, and the branch-wise button can still load, but all-India stays flagged as open, so its button never fires. I'll make the flag start false and change its doc comment to say it is set once the list has loaded. I still need to check where the flag is set to true. If it is set before the request goes out rather than after success, the offline or failed-request case could still lock the button, and that needs a look. The no-network comment gets reworded to match.

In both response handlers, a first element with a non-empty "Status" currently skips setAdapter and leaves whatever `list_rv` held, so switching tabs can show the other tab's data. Clearing with `list_rv.setAdapter(null)` in the else branch is the smallest fix. I'm not swapping in an empty adapter, because setAdapter takes the JSON array and building a fake one adds nothing. An empty array still throws and shows the server error, which I leave alone. A test should cover starting offline and then tapping all-India, which must trigger a load, and a Status response after a successful load, which must leave the RecyclerView with no adapter.